API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 14, 17 and 21. A reader has to recall which Android release each number means, and that makes the checks easy to misread. The checks should name the release they guard, and their behaviour should not change.

In LocaleHelper two checks compare SDK_INT against the literal 17. One guards configuration.setLayoutDirection when the fallback English locale is applied. The other short-circuits isRtl so it returns false below that level. API 17 is JELLY_BEAN_MR1, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >= and nothing changes at runtime. I keep the "API 17" comments because they still help. A lint suppression or a helper method would hide the same magic number, and the named platform constant is the standard fix.

The same swap applies in the other files: 9 becomes GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP. Each operator must stay exactly as it is, including the strict > 17 in PopupHelper and the != chain for 11 to 13. There is no new behaviour to test. A build plus a review that checks each number maps to the right constant is enough.